The action bar icon in the About screen is set with a bare icon-font code, "\ue808". The same glyph codes and tuning numbers are also hard-coded across other fragments, so a reader cannot tell what each one means. They should come from one shared, named place, so the About icon stays in line with the rest.

In onStart, AboutFragment calls setActionBarTitleIcon with the literal "\ue808". A comment explains that this is a glyph from the icon font and not readable text. StopInfoFragment uses the same code for its title. The other fragments pass their own raw codes: "\ue802", "\ue80c", "\ue815", "\ue807", "\ue805" and the sorting glyphs. If the font's mapping changes, every copy has to be hunted down separately.

The project is moving these values into the shared Constants class in core, so I take the info-circled glyph from there as FONT_INFO_CIRCLED and import Constants. I could have used a local private constant in AboutFragment, but that would split the same value across two fragments again. What I have to check is that FONT_INFO_CIRCLED holds exactly "\ue808", so the icon renders the same as before. Beyond that, the only thing to verify is that About's title icon shows the same info glyph as the Stop Info screen.